Several of the activities in this app keep two fields whose names say nothing about what they hold. One holds the label of the audio file the user picked from the Folder button. The other holds the path of the recording that was just written. The names are the vague `Audioaa` and `someVariable`, and anyone reading the Start, Rec or Stop handlers has to trace the assignments to understand them. Both fields should carry descriptive names, used the same way across every activity that has them. Behaviour must not change at all: the same toasts, the same dialogs, the same playback.

In this activity, `Audioaa` is a public String. It is written only in `onActivityResult`, and only when `requestCode` is `REQUEST_CODE_SELECT_AUDIO_FILE` and the result is `RESULT_OK`. It gets the last path segment of the picked Uri. The Start button's click handler reads it twice. First it runs a `TextUtils.isEmpty` guard that shows the "Please choose audio file…" toast. Then it copies the value into `msg`. The private `someVariable` is set from `mFileName` when recording begins, and the Recording Stopped dialog reads it for its "file created :" message. Neither name tells the reader any of this, which is why comments keep having to explain them.

I'm renaming them to `pickedFileName` and `recordingPath`. I also considered dropping `someVariable` and reading `mFileName` straight in the stop dialog. That would change more than a name, though. `mFileName` is rebuilt at each recording start, and I don't want to reason about whether anything else touches it between start and stop. A pure rename keeps the edit mechanical. For `Audioaa` I keep the field and its public visibility as they are. Tightening access is a separate question, and the field is public, so other classes might reference it. I'll search the project before settling that. "pickedFileName" is a slight stretch, because a content Uri's last segment may not be a real file name; other activities describe it as only a label. Still, it says where the value comes from far better than before.

The same pair of fields, with the same roles, exists in OsnovnaActivity5, 10 and 15, and probably in more of the numbered activities. The rename has to land in all of them at once, using the same two names, or the classes drift apart. The comments that mention the old names have to change with them. Here that covers the note above `msg`, the note on the recording path, and the `onActivityResult` comment about a cancelled picker keeping the previous `audioFileUri` and label. I also need a project-wide search for `Audioaa` and `someVariable` in layouts, other classes or reflection-style lookups, so that nothing is left dangling.

There are edge cases, but they belong to the existing code, and the rename must not disturb them. A cancelled pick leaves `pickedFileName` holding its old value, so Start replays the previous choice. If no recording has started, `recordingPath` is null and the dialog would print "null". Since both fields are just renamed, each read and write stays at exactly the same point.

For verification, the project should compile with no remaining references to the old names. The following checks would pin the behaviour. Pressing Start before any pick must still show the same toast. After a successful pick, Start must reach playback with the same value as before. A cancelled pick must leave the previous selection usable. Stopping a recording must show "file created :" followed by the path that was set when recording started.